The place home screen keeps its activity timer running after the view goes away. The background thread and queued handler messages keep firing against a dead view, and the action bar's right-hand text never becomes tappable again after a cancel request returns. Leaving and returning to the screen should be clean, and the cancel action should be usable again once the request finishes.

Today a Thread `t` is started inside the handler's message switch to drive the page ticker, which rebuilds `placeActivityMsg` on each tick. Nothing holds a reference to it, so it can't be stopped. The fragment has no `onDestroyView`, so the thread and any pending messages on `placeActivityHandler` outlive the view. When the thread posts later, the handler works against views and an activity that are gone. I'll keep the thread in a `placeActivityThread` field, assigned just before `t.start()`. In `onDestroyView` I interrupt it, null it, and call `removeCallbacksAndMessages(null)` on the handler. I still need to check that the thread's run loop actually ends on interrupt, probably by catching the `InterruptedException` from its sleep.

Separately, `actionbar_right_text` is probably made unclickable when the cancel request is sent, and the 1009 result case never turns it back on. I'll set it clickable at the top of that case so it is restored whether or not `succ` is true. Tests should check that the ticker stops after `onDestroyView`, that no message reaches the handler afterwards, and that the right text is clickable after both a successful and a failed cancel.